QR codes generated with a centre logo often fail to scan, because the logo hides modules that the current error-correction level cannot always recover. When a logo is supplied, the code should scan reliably. Encoding without a logo should behave as it does today.

Right now syncEncodeQRCode passes the shared HINTS map straight to MultiFormatWriter.encode, whatever logoBitmap is. The logo is later drawn over the middle of the code, so those modules are lost. Whatever level HINTS sets for ERROR_CORRECTION (probably lower than H) is too weak to rebuild them reliably. The fix is to request ErrorCorrectionLevel.H only when logoBitmap is non-null.

I shouldn't write into HINTS itself. It is probably a shared static that every call reuses, so changing it would push level H onto logo-free codes and make them denser. Instead I copy it into a fresh EnumMap, override ERROR_CORRECTION there, and pass the copy. The null-logo path keeps using HINTS unchanged. A test should check that a logo request produces level H while a null-logo request keeps the old level and the same matrix output.